The download client class produces compiler and IDE warnings that clutter every build and hide real problems. The listener notification loops cast each listener to the listener type even though the listener collection already yields that type, and the busy check creates throwaway local variables just to throw an exception or pass an event along. I want this class to read cleanly and compile without those redundant-cast and needless-local warnings. Its behaviour must stay the same: listeners get the same events in the same order, and the busy exception keeps its exact message.

In each of the four fire methods (status text, busy state, connection state, exception), the code copies the listeners into oCurrListeners, loops over them by index, and casts each elementAt(i) to DownloadClientEventListener before calling the callback. Since dropping the cast has to compile, the copied collection is probably a generically typed Vector of DownloadClientEventListener, so the cast adds nothing and only triggers a warning. I'll take the casts out and leave the loop bounds, the cloning, and the call order alone. That keeps dispatch identical, including when a listener removes itself mid-loop, because iteration still runs over the snapshot.

In the busy-acquisition method, when mblnBusy is already set, the code builds a DownloadClientBusyException in a local and throws it on the next line. Further down, unless bNoFire is set, it builds a DownloadClientEvent in a local and passes it straight to fireBusyStateChanged with true. Neither local is used again, so I'll inline both. The exception text and its NON-NLS marker stay as they are. The event is still built from this, mblnBusy and mblnConnected at the same point, after the busy flag is set, so listeners see the same state. I'm not touching the locking the comment describes, and I won't restructure anything else. Other classes in this sweep get the same kind of cleanup, which is a consistency reason to keep this change mechanical.

Tests should pin down that each fire method reaches every registered listener exactly once with the expected arguments. A second busy acquisition must still throw DownloadClientBusyException with "The download client is already busy." The busy-state event must carry the busy and connected flags, and it must be skipped when bNoFire is true.